The video player class calls the ExoPlayer library and implements its listener interfaces through terse, unclear single-letter names such as `u0`, `p`, `l0.a`, `P()`, `b0()` and `S()`. Nobody can tell what a call does without looking it up, so reviewing or fixing playback behaviour is slow and error-prone. The class should read in ExoPlayer's own public vocabulary for the player, media source, data source factory and every listener callback. Playback behaviour must stay the same. The current media path and type should come from the player's playlist, not the global playback manager.

The class builds one player per instance and registers itself for player, video and audio callbacks. It prepares a progressive media source from a local file path and, for video, waits for a surface texture before preparing. Every library touchpoint uses a cryptic name: the player type is `u0`, it is built with `new u0.b(...).a()`, and it is started and stopped with `b0`, `P`, `U` and `W`. The listener methods are `g`, `z`, `K`, `V`, `d` and similar, and apart from `g`, `z` and `d` each forwards to static helpers like `k0.g(this)` or `q.c(...)`. Sibling classes doing Glide, OkHttp and RxJava work have the same problem and are being moved to readable names at the same time. I am doing this one for ExoPlayer.

I map each call to its meaning from how it is used. `player.d()` gates `b0(autoStart)`, so they are `getPlayWhenReady` and `setPlayWhenReady`. `S()` is compared against a seek position, so it is `getDuration`. `k()` is `getCurrentPosition` and `n()` is `seekTo`. `P()` becomes `stop`, `W()` becomes `release`, `d0(surface)` becomes `setVideoSurface`, and `U(source)` becomes `prepare`. `L`, `N` and `K` on construction become `addListener`, `addVideoListener` and `addAudioListener`. `X` and `Z` in teardown become `removeListener` and `removeVideoListener`. `R()` maps to `getAudioSessionId`, and `getPlaylistSize` already returns whatever `R()` gave, so that method still returns the audio session id. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, and the source is built through `ProgressiveMediaSource.Factory(...).createMediaSource(...)`.

The callbacks are the larger part. The static forwarders like `k0.g(this)` exist only to run the interface's default body. With real interface types (`Player.EventListener`, `MediaSourceEventListener`, `VideoListener`, `AudioListener`), I can call `Interface.super.method(...)` directly instead. That keeps the "do the default" meaning without a helper. For `MediaSourceEventListener`, I implement the load callbacks (started, completed, canceled, error) and `onDownstreamFormatChanged`. The three overrides taking only `(windowIndex, mediaPeriodId)` probably correspond to media-period lifecycle callbacks. I am not carrying them over, so the defaults apply to them, and I need to confirm that matches the library version in use. `onPlayerError` and `onPlayerStateChanged` keep their bodies: they set state 7 with a `MediaException`, and they log while skipping states 1 and 2. `onVideoSizeChanged` still resizes the `DefaultTextureView`.

I am also changing where the current item comes from. `prepareCurrentMedia` and `onPrepareAsync` now read the path and media type from `playlist.getCurrentSong()` instead of `PlaybackManager.getInstance()`. This ties the player to its own playlist, which `getPlaylist()` already uses for the view. The edge cases stay as before. A null path still throws from the `File` constructor. After teardown `player` is null, so `getDuration`, `getPosition`, `seekTo3` and `finishPlayback` would throw if called before the player is rebuilt. Seeking still ignores negative positions and positions at or beyond the duration.

The other touched files are the companion renames for Glide, OkHttp and RxJava. I need to check the project's ExoPlayer dependency to confirm it exposes `SimpleExoPlayer.Builder`, `addVideoListener`, `addAudioListener` and the deprecated three-argument `onTimelineChanged`, since the class overrides both timeline overloads. I also need to confirm that `playlist` is accessible from `BasePlayer`.

A test should pin down that a video item defers preparation until `onSurfaceTextureAvailable`. A second surface should reattach the kept texture rather than re-preparing. `seekTo3` should ignore -1 and a position equal to the duration. `onPlayerError` should end in state 7 with `lastError` set. The play/pause logic should set state 4 or 5 according to `getPlayWhenReady`. It should also check that the media path used is the playlist's current song.